An issue that comes back from the service without a cover address or with a missing or oddly formatted date breaks the issue list: the row cannot be built at all. When the service is unreachable, the loading dialogs on the Issues, tagged articles and Books screens probably stay up forever, though I still need to check their code. Such an issue should still show its row, with its name and an empty date, and every loading dialog should close once the request fails. Tests should also confirm that article covers get saved when issue and tag article lists load.

The issue list adapter reads each date as month first with stringToDate and the "MM/dd/yyyy" pattern, then passes the result straight to SimpleDateFormat to show it day first. When the date is empty or in another form, stringToDate probably returns null. Formatting that null throws, so getView fails and the row never appears. The cover loader has a similar weak spot. loadImagePicasso switches the animator to its loading child and hands the address to Picasso even when the address is an empty string, which Picasso rejects.

The fix belongs in the adapter itself. A null date should turn into an empty string, and the comment should say that a missing or odd date leaves the field empty. An empty cover address should make loadImagePicasso return before it touches the animator or Picasso. I could make stringToDate return a placeholder date instead, but that would show a made-up day. Skipping the data upstream would hide the whole issue. Handling it at display time keeps the name visible, which is the point. Other callers of stringToDate may still need a look.

For the dialog complaint, I want a test that stops the mock service, then opens Issues, the tagged articles screen for tag "2" named "Poems", and Books after setting a UserId and Password in TinyDB. After each screen it should wait until ShadowDialog.getLatestDialog() is no longer showing. Whatever the error paths in those activities need in order to dismiss their progress dialogs gets fixed in those classes.

A direct adapter test should build ListIssueAdapter with one issue ("June 2018"), an empty cover, an empty date, and the strings "null" and "1" in the other two lists. It should render the row into a FrameLayout and assert the name and an empty tvDate. The existing article-list tests should also wait until the cover files exist under the Issue folder, for example "Issue/January 2017/DailyPrayer.jpg" and "Issue/April 2018/RainSong.jpg". That pins down the SaveImage behaviour the loader comment describes, and it shows the empty-address early return does not block real covers.